When a pending, successful or failed transaction is reported, PendingTransactionController waits 300 ms and then shows a dialog or sheet. Those delayed subscriptions are never tracked. If the screen is destroyed within that window (the user navigates back, or the screen is torn down for rotation), the callback still fires and tries to show a dialog on a dead screen. That can crash the app or leak the controller. Any error in the chain also has no handler and goes to RxJava's global error path. Pending delayed dialogs should be dropped when the screen is destroyed, and errors should be handled locally.

Right now each of the three entry points builds the same chain: the pending-message path, onSuccessTransaction and onFailedTransaction. Each emits true after a 300 ms delay, subscribes on the io scheduler, observes on the main thread, and calls showPendingDialog, showSuccessDialog or showFailedDialog in doOnNext. Then it calls subscribe() with no arguments. The returned Disposable is thrown away, so nothing can cancel the timer. The existing onDestroy only calls super.onDestroy(), so teardown does nothing to these streams. The lambdas capture the controller, and through it the views, until the delay completes. The no-argument subscribe also means an exception thrown inside a show method becomes an OnErrorNotImplementedException and is routed to RxJava's global error handler.

The fix is a single CompositeDisposable field on the controller. Each of the three subscriptions is added to it, and it is disposed in onDestroy before calling super. I prefer one composite over three separate Disposable fields because several dialogs can be scheduled over the screen's lifetime, and one dispose call clears them all. I call dispose rather than clear because the controller is finished at that point, and anything added after disposal should be cancelled immediately. I keep doOnNext for the side effect and give subscribe an empty onNext plus an onError that prints the stack trace. Moving the show call into onNext would also work, but it changes more than needed. I'm not adding a new base-class mechanism, since whether TransactionItemController already offers disposal helpers still needs a look.

Edge cases to keep in mind:
- A dialog scheduled just before destroy must not appear.
- Disposal must happen before super.onDestroy() tears down views.

A test should trigger onSuccessTransaction or onFailedTransaction, destroy the controller before 300 ms pass, and assert that the dialog is never shown, for example with a test scheduler. A second test should check that without destroy the dialog still appears after the delay on the main thread.